The test support base class can only drive the popup date calendar inside pickDate, and that method also waits for a price and confirms the choice. A car rental test that adds a car to the cart also needs to turn the popup calendar to a given month and tap a day in it. Today that test carries its own copy of the paging and cell-tapping logic, and it has its own way of finding the visible page. Both tests should share one way of reaching a month and tapping a day, so that a fix to the calendar math only has to be made once.

Right now pickDate does everything in one place. It works out the month offset from today, finds the ViewPager in the popup, jumps to that page without animation, idles the main looper and takes the CalendarView through page(months, offset). It retries all of that but the offset inside waitFor until the drawn month shows the price. After that it finds the day's cell (day-of-week of the first minus one, plus day-of-month minus one), turns the cell into an x,y centre on a seven-column, six-row grid and touches it. In CarRentalTest, addToCart has the same offset arithmetic written another way. It finds the page by matching a child's left edge to the pager's scrollX, and it rebuilds the cell by changing day in place.

I want to pull out two protected static helpers. month(Calendar) turns to the day's month and returns that CalendarView. tapDay(CalendarView, Calendar) taps the cell. I keep them separate, not as a single "pick day" call, because the callers do different things between the two steps. pickDate checks the drawn price and may cancel and retry. addToCart only taps when getSettingData() does not already contain the day, because the last date comes marked already. tapDay clones the calendar before setting DAY_OF_MONTH to 1, so the caller's day is not changed. The old inline code in addToCart did change it.

addToCart then uses month(day) and tapDay, and it confirms through popup(R.id.advancedsarch_confirm) rather than holding on to the latest popup's content view. I should check that popup() resolves against the same latest popup window. The month offset may cross a year, and the year term times 12 covers that. A test should still pin down that a date early in next month lands on the right cell and that the existing flows still confirm.